Several methods in the solid and facet geometry classes declare locals that are never read, and one lookup wraps a call in a redundant null check that returns the same result either way. Remove this dead code so it stops misleading readers and triggering compiler warnings.

In GSolid, the branch that handles a vertex list of dimension 1 fetches the head vertex into oldVertex and never uses it; it only appends newVertex and recomputes the center. badNewVertex stores the result of vertexList.seek(xyzCrds, xyzDiameter), returns it if non-null and returns null otherwise, which is the same as returning the seek result directly. I am dropping the unused local and collapsing the lookup to a single return, so behaviour stays the same. The only thing to confirm is that getHead().getVertex() has no side effect worth keeping. It is probably a plain accessor, but I still need to check it.

The same cleanup applies in GFacet. The constructor reads crds1, crds2 and a nextVertex before the loop, and that last read dereferences the second node with no null check. A method further down also fetches an unused firstNode. Existing tests that add vertices and detect duplicate points should pass unchanged.